Several constant names in the Bluetooth client and the PHP constants are misspelled: STEP_DISCONNNECT, STEP_CONECTING, ACTION_REGISTER_CONFIRMATIon, MEAN_ARTILERY_PRESSURE and DIAYSTOLIC. They are hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour or in the values sent.

In the activity's status handler, a step equal to BTLeClient.STEP_DISCONNNECT (-8) triggers getBTClient().connectDevice() while the progress dialog is still showing. The handler's comment also names that constant. The misspellings are only in identifiers. The values stay the same: -8, the internal 3, and the strings sent such as "diastolic" and "mean_arterial_pressure". Because the values do not change, renaming cannot change behaviour, as long as every reference compiles against the new name. That is why I rename each constant in place and do not add a correctly spelled alias next to the old one. The PHP constant Javadocs only existed to excuse the odd spelling, so they can go.

The rename has to reach every caller. In this file that is the disconnect branch and its comment, which I update to STEP_DISCONNECT. STEP_CONECTING is private, so its uses should all sit inside BTLeClient: the scan callbacks and the mStep guard. The PHP constants may be used across the project, so I still need to search for and update ACTION_REGISTER_CONFIRMATIon, MEAN_ARTILERY_PRESSURE and DIAYSTOLIC. A clean compile is the main check. A test should confirm that STEP_DISCONNECT still leads to a reconnect rather than the failure branch.